In the Excel parameter converter for social-insurance base changes, the local names in the insurance-item loop are confusing. The list of entries is called `insuranceItemEntry`, a singular name that reads like one item. Each single entry is called `insuranceItemTemp`. Anyone reading or extending the mapping has to work out which is the collection and which is the element. I want the names to say that clearly. The behaviour of the conversion must stay exactly as it is now.

Right now the Excel converter builds a list named `insuranceItemEntry` sized for 10 entries. It then walks `COLUMN_INSURANCE_TYPE_ATTR_MAP`. For each configured column it gets an `InsuranceItemEntry` from `sinSurBase.getInsuranceItemEntry()`, sets the property id from the map value and the value from the cell under the map key, and adds it to the list. After the loop it passes the list to `setInsuranceItemEntries`. Nothing in that logic is wrong. The problem is the names: the list has the singular name, and the element is a vague `insuranceItemTemp`, so the code reads backwards from the setter it feeds.

I'll rename the list to `insuranceItemEntries`, which matches `setInsuranceItemEntries`. The loop variable takes the freed singular name, `insuranceItemEntry`, which matches its type and the getter that produces it. I could have just called the element `item` or kept "Temp", but reusing the getter's and type's names is clearer. It also matches how the interface-based converter is being cleaned up, where its list becomes `insuranceItemEntries` too. That file and the helper are getting the same naming pass, and so is the result class's misspelled `addSuccessSinSurFileBasess`. Any callers of that method will need a look so they use the corrected name.

The edge cases should be untouched: a missing cell still yields a null value but still creates an entry, and the order still follows the map. A test should convert a row with some columns blank and check that the entry count equals the map size, that ids and values line up with the columns, and that the nulls are kept.